The customer support screen has three problems. The support-details observer keeps firing after the fragment's view is gone, because it lives as long as the activity. When the response is an empty list, the screen silently keeps its placeholder text and the user gets no sign that anything went wrong. When the chat login succeeds but opening the conversation fails, the progress dialog stays up forever and no error is shown. The fragment should stop listening once its view is destroyed, tell the user when loading fails, and never leave the chat spinner stuck.

Right now `getCustomerSupportData(params)` is observed with the activity as the lifecycle owner. The callback reaches into `root` to set `txt_time`, `txt_phonenumber` and the other fields, so it can run against a dead view after the fragment's view is destroyed. Re-creating the view also adds another observer each time. Binding to `viewLifecycleOwner` ties the observer to the view. I keep the `activity?.let` wrapper; now it only guards the call.

Inside `onChanged`, `responsedata.get(0)` throws on an empty list, and the empty `catch` swallows the exception. I'll show a "Failed" toast via `CommanAlerts.showToast` from that catch, wrapped in `activity?.let` in case the activity is already gone. This is the same message I believe the fragment uses elsewhere, but that still needs a look. A null `responsedata` still skips everything silently. I'm not changing that here.

In the chat flow, the `KmCallback` passed with the `null` argument dismisses `progressDialog` in `onSuccess`, but `onFailure` is empty. A failed open leaves the dialog showing. I'll mirror the guarded dismiss in `onFailure` and then call the existing `createLoginErrorDialog`. I pass `error as? Exception` because the error arrives as `Any`, and a plain cast would crash on an unexpected type. I still need to check that `createLoginErrorDialog` accepts null for both arguments.

Tests should check three things:
- An empty response list produces the toast.
- No updates reach the fragment after `onDestroyView`.
- A simulated conversation-open failure dismisses the dialog and shows the error dialog.